The recommend page of the video home has no screen behind it. Its layout binding takes its `strategy` variable as an IcdStrategySystem, so a fragment whose view model drives the modules list cannot bind to it. Tapping a video in any module should open that video's detail.

Today the abstract binding for vmoxg_rocket declares its bindable `strategy` field as IcdStrategySystem. The generated implementation casts to that type in setVariable for id 5, accepts it in setStrategy, and reads the loading, empty and items observables from it when it executes bindings. A new fragment on BaseFragment<VmoxgRocketBinding, RecommendViewModel> returns 5 from initVariableId, so the base class will hand it a RecommendViewModel. That only works if the binding's `strategy` has that type. Otherwise the cast in setVariable fails at runtime.

I am retyping the variable rather than wrapping the view model in an IcdStrategySystem. The layout's expressions only need loading, empty, items and the item binding, and the view model should own those directly. The layout XML's variable type probably needs the same update, along with the binding impl's cast, setter and local, and the import here. searchVector stays as it is. A test should confirm that setVariable(5, viewModel) returns true and that the list reflects the view model's items and loading and empty flags.